When another device signs in to the same account, the push service sends a custom "logout" message, but the app on this device keeps acting as logged in. It should end the local session, show the pushed notice (e.g. "账号已在其他设备登录") with a confirm button, and take the user to the login screen once they confirm. Without this, a displaced session silently lingers on this device.

The only code change is a new test in AccountJobsTest. It pins down what JPushReceiver must do with a custom message. JPushReceiver probably already exists elsewhere in the project, and its handling of a RECEIVE_MESSAGE intent whose contentType is "logout" still needs checking. The test starts from a logged-in state, with userId "u5001" and hasLoginIn true, and MainActivity in front. It calls JPushReceiver.onReceive directly with the current activity as context. It does not rely on a broadcast, so the receiver must act on the extras it is given: type "message", contentType "logout", message, and title.

After app.settle(), the test expects three things. hasLoginIn is false. The screen shows the pushed title as a dialog. Tapping "确定" lands on LoginActivity. I use the title extra as the dialog text instead of a hard-coded string, so the server controls the wording. Of the stored values, the test only checks that hasLoginIn is cleared. It does not check what happens to userId, so I leave that unasserted. If the receiver does not handle these extras yet, the receiver is where the fix goes.